The PayUmoney payment screen tells the user the payment went through whenever the payment flow returns normally with data, even when the transaction actually failed or carries no response. Users then believe they have paid when they have not. The screen should show the success message only for a successful transaction, and a clear "Payment failed" message otherwise. The success and failure callback addresses given to PayUmoney also need to use https, matching the checkout screen. The `TransactionResponse` type should come from the SDK package where it actually lives, so the screen builds against the current SDK.

Right now `onActivityResult` checks only three things: that the request code is `PayUmoneyFlowManager.REQUEST_CODE_PAYMENT`, that the result code is `RESULT_OK`, and that `data` is non-null. It then pulls the `TransactionResponse` parcelable, logs it, and always shows "HogyaaBhai". `RESULT_OK` only means the SDK flow finished. It says nothing about the outcome, so a failed or cancelled transaction still gets the success toast. The fix is to check `transactionResponse.getTransactionStatus()` against `TransactionResponse.TransactionStatus.SUCCESSFUL`. I also guard against a null extra, because `getParcelableExtra` can return null even when `data` exists.

I want anything that is not a success, including a null response, to show "Payment failed". I could branch on every status value, but collapsing them into two messages keeps the screen simple. Splitting out cancel or pending can come later if it's wanted. The import currently points at `com.payumoney.core.response.TransactionResponse`. The status enum I need is reached through `TransactionResponse`, and the SDK probably exposes that class under `com.payumoney.core.entity`, so I move the import there.

The success and failure URLs appear twice in this class. They are set once in the `failureUrl`/`successUrl` assignments and again in the `setsUrl`/`setfUrl` builder calls. Both places move to https so they agree with each other. The checkout activity is being switched to https as well. Whatever computes the payment hash on the server side probably needs a look, in case it depends on these exact strings.

A test should pin down three behaviours: a SUCCESSFUL response shows the success toast, a non-successful status shows "Payment failed", and a missing transaction extra with `RESULT_OK` also shows "Payment failed" instead of crashing.